Local variables and log messages still use the old "ItsAsn" naming (itsAsnClientCommService, asnClient, "ItsAsnClientCommService.run: ...") even though the service is EvpsLocalClientCommService. Names and logs should match the current class so code and logs are not misleading when read or searched.

In the application class, the CommandLineRunner startup path and the ContextClosedEvent handler each fetch EvpsLocalClientCommService from SpringUtils.getBean. They store it in a local named itsAsnClientCommService and then call run() or shutdown() on it. Inside the service, run() builds an EvpsLocalClient named asnClient and adds it to clientTasks. Its info and error logs are prefixed with "ItsAsnClientCommService.run:", so anyone grepping the logs for the real class name finds nothing. The names are probably left over from an earlier class. They are misleading, but behaviour is fine.

The fix is a pure rename. The application locals become evpsLocalClientCommService, the client local becomes client, and the log prefixes become "EvpsLocalClientCommService.run:". I keep this separate from any refactor, such as injecting the service instead of calling SpringUtils.getBean, so the change stays easy to review. Bean lookup, the try/catch around shutdown and the interrupt restore all remain as they are. Other classes may still carry the old naming, and I need to check them. No behavioural test applies; compiling and checking the startup log text is enough.